In the chat personal detail screen, deleting a friend and sending a friend request both show a short toast ("删除成功", "好友申请成功" or "好友申请失败") from the background thread that made the network call. To do that, the thread sets up its own message loop and then never returns, so each of these actions leaves a stuck thread behind. The toasts should still appear, and the screen should still close after a successful delete, but the worker thread should end once its request is handled.

Today, when the delete request comes back with code "200", the worker thread calls Looper.prepare(), shows the toast, calls finish() and then enters Looper.loop(). The friend request branches do the same for both the success and failure toasts. Nothing ever quits those loops, so each request parks its thread for good. The comment above the delete branch even says loop() blocks the thread. The fix is to stop building a Looper on the worker thread just to show a toast.

I'll post each toast to the main thread with runOnUiThread and drop the prepare/loop pair, so the thread runs to the end of its run() and exits. I could add new message codes to the existing handler, which already handles 222 for the socket notice and storing the message, but that would spread a one-line toast across two places for no gain. runOnUiThread keeps the toast next to the condition that triggers it. The 222 message is still sent before the success toast. In the delete path, finish() is still called from the worker thread right after the toast is queued. The toast is built with the activity as context, so it should probably still show while the activity closes, but I want to check that on a device. I'll change the comment near the 222 message so it says the toast is shown on the UI thread.

The same pattern is being replaced in several other activities. Dialog-based Looper blocks elsewhere stay as they are. A test should check that each toast still appears, that the activity finishes after a successful delete, and that the request thread terminates afterwards.